In the depot tab's manual swap report, tapping the exchange-station row opens the wrong screen. It should open the station picker, so the operator can pick a station, get it back in the fragment and go on to report the swap. Right now the report cannot be filled in properly.

Today, the ll_exchange_power click in DepotReportFragment starts StationActivity with request code 1000 after the fast-click guard. The fragment's result handling for 1000 expects a chosen station to come back. StationActivity is probably the general station screen rather than a picker that returns a result. StationSelectActivity is the picker: it lists stations in rv_station and sets a result when one is tapped. The fix is to swap the target class and its import. I keep the request code and the ClickUtils guard as they are, so the existing onActivityResult path still applies. I'd rather not teach StationActivity to also act as a picker, because that mixes two jobs in one screen.

I still need to check that StationSelectActivity's result extras match what the fragment reads for code 1000. A Robolectric test should cover the whole flow. It should fill in the plate, wait for the driver's phone, then click ll_exchange_power and confirm the next started activity is StationSelectActivity. Next it picks "滨江江南大道换电站", feeds the picker's result back, and checks that exchange_power_report_tv is enabled. The test then continues into the report and its save.